CouponListAdapter declares its event streams with unclear short types (d_2, k_2) and builds its relays through equally unclear factory calls (c_2.b1, Z0). That makes the code hard to read and keeps it out of step with the standard RxRelay and RxJava types used elsewhere. The adapter should use the standard relay and Observable types, and its selection and purchase events should behave as they do today.

Today the adapter keeps two private relays, selectRelay and purchaseRelay. Each is typed d_2<Product.Coupon> and built with c_2.b1<Product.Coupon>().Z0(). They are exposed as selectEvents and purchaseEvents, typed k_2. From those names alone I can't tell what the types mean. From how they are used, d_2 is probably a serialized publish relay and k_2 a read-only observable. I will type the fields as Relay, build them with PublishRelay.create().toSerialized(), and declare the getters as Observable. That keeps the same shape: callers can subscribe but cannot push events.

I could expose the Relay directly, as the smart-banner getters in CouponsAdapter do. I won't, because Observable preserves the current read-only contract. The same conversion applies to ChooseCouponAdapter, CouponsAdapter, GameAdapter, TelveMexAdapter and ItemListAdapter. Every place that subscribes to selectEvents or purchaseEvents still needs a look to confirm it compiles against Observable. A test should check that one view holder click emits exactly one coupon on the matching stream. It should also check that repeated reads of selectEvents subscribe to the same relay.